On levels with arrow tiles, the arrows cannot be seen during play. They sit on the same layer as the cells, under the candies, so the board hides them. Players need to see which cells carry an arrow. Each arrow should show as a small badge centred on its cell, drawn over the candies and under layer two and the top panel, with the cells still underneath. Leaving a level should also reliably tear down that level's screen without disturbing the frame in progress. Replaying a level that has a tutorial should not bring back leftovers from the last run.

Today the screen keeps five stages as separate fields. It builds an array of them inline in render, resize and dispose, and draws them in this order: bgStage, stageUpperTile, stage, ObjectCollectionstage, stagePanel. MyDrawStageImages.draw puts both the cell backgrounds and the arrow images on stageUpperTile's root. Candies and obstacles go on stage, which draws after it. An arrow therefore lands full-cell under a candy and is covered. That is the bug: arrows have no layer of their own above the board.

The fix is to reorder the layers rather than change how arrows are sized alone. Cells belong under everything, so they should go on the background stage. Arrows then move to a stage drawn just after stage. I keep stageUpperTile as the arrow layer and put it third, after stage and before ObjectCollectionstage and stagePanel. Layer two and the panel still cover it. I considered adding the arrows to stage's root after the candies. Candies are added and removed during play, though, so z-order inside one stage would drift. A separate stage keeps the order fixed. The arrows also get smaller bounds, x(c)+14, y(r)+14, 30 by 30, so they read as a badge at the centre of the cell and the candy shows around them.

Moving the cells onto the background stage means that stage must share the board's coordinates. bgStage is currently a bare new Stage(), not an ExtendViewport of WIDTH by HEIGHT like the others, so the cells would not line up with the candies. I'll build all five stages the same way, once, into a single array in draw order. I'll pass the first one to drawBg and to MyDrawStageImages.draw, which now takes the stage to draw cells on. That one array also drives render, resize and dispose, so the order is stated in one place. The other stages stay reachable through their existing static fields, because other code reads stage, stageUpperTile, ObjectCollectionstage and stagePanel by name. The background no longer has a field of its own.

Teardown needs care. hide calls dispose directly. hide probably runs from setScreen while a stage is still acting, for example from a button listener, so disposing the stages mid-frame can pull batches out from under the render in progress. I'll defer it with Gdx.app.postRunnable. Once deferred, dispose may then run twice, from hide and from an explicit call. So dispose should skip when the array is null and set it to null afterwards, so no stage is disposed twice.

The tutorial path adds helppage to stage and then grabs the last child as help. MyHelpInMyGameplay.helpgrp and helpimges are static. On a second visit they probably still hold actors from the earlier run, and those would be re-added or miscounted. I'll clear both before calling helppage.

A test should pin down that an arrow cell draws its badge above the candy and at the centred 30 by 30 bounds. It should also check that cells line up with candies after a resize, since the background now uses the ExtendViewport. Entering a level, leaving it, and entering again should neither throw nor dispose a stage twice. The same goes for a tutorial level played twice: it should show one set of help images. Levels without arrows should look unchanged apart from the background viewport.